The ListDialog class is hard to read because of misspelled and meaningless names. The URL list field and the method that fills it are spelled "jugde", the search URL field is "sreachUrl", the parse method is "initDate", and the loop variables in the parser are called len2, ful, fll, ffff, lable and string. Anyone tracing how stream entries become the label, format and URL lists has to decode these names first. Please give them correctly spelled, descriptive names, including in comments and log tags, so the parsing code reads clearly. Behaviour must stay exactly the same.

ListDialog reads its arguments in onCreate, and splitURL then fills several parallel lists. Those lists are array, the URL list, calvideoMap, videotag, jpgs and title. After that a sizeThread fetches a size for each URL, and the download button uses one adapter position to index array and the URL list together. The logic is tangled enough on its own, and the names add to the cost. The URL list is the field jugdeVideoUrl, and it has the same name as the private method jugdeVideoUrl that returns it. sreachUrl is a misspelling. initDate sounds like it sets up a date, when it actually parses the stream data.

The worst part is inside initData. The top-level loop uses len2 for each "&"-separated field. The stream loop uses ful for a stream, fll for a key=value pair and ffff for the split parts. The local called string holds the container format, and lable holds the quality label. I want each name to say what the value is. So len2 becomes field, ful becomes stream, url (the split array) becomes pairs, fll becomes pair, ffff becomes parts, string becomes format and lable becomes label. The carry-over comment still holds after this, because label, urls, format and intag are still declared outside the loop.

I'm choosing a pure rename over also restructuring the parser, for example replacing the substring heuristics with a real query parser. The comments document several quirks. One is that a "quality" piece takes parts[a + 1] as its label. Another is that any "https" piece becomes the URL, and another is that values carry over between streams. A rewrite would change which streams are kept and in what order, and that would break the position alignment the comments rely on. A rename carries no such risk. I'm also keeping the method's own parameter names (decode, string, str, listUrs) as they are for now. Only the method name changes, to judgeVideoUrl, so its call site in initData and the field it assigns stay consistent.

Renaming the field and the method to the same new spelling is fine in Java, because fields and methods live in separate namespaces. That is the same situation as today. Every use of the field needs updating. That covers the declaration, the sizeThread loop and its Log.e tag, the searchAdapter3 constructor call, the download-button branch that checks size() and calls get(adapter.Urlposition()), and the assignment from the method call in initData. searchUrl appears only in its declaration, the assignment in onCreate, and the inserttask call that splits on "=" and takes index 1. initData has one caller, at the end of splitURL. The comments that mention jugdeVideoUrl need the new spelling too, so grep finds them.

Everything here is private or package-private to ListDialog, so no other class should be affected. Still, I need to check that nothing like a reflective lookup or a subclass depends on the old names. The "style", "paths" and "url" argument keys, the "title=" and "thumbnail_url=" matches and the toast texts all stay the same. The one visible side effect is the Log.e tag in the size thread, which changes to "judgeVideoUrl". That only matters if someone filters logcat on the old tag.

A test should confirm that nothing changed in behaviour. I'd feed a sample paths file through splitURL and check that array, the URL list, jpgs and title come out with the same contents and order as before. That includes the case of a stream with no quality or format field, which inherits the previous stream's values, and the case of audio streams, which are skipped. I'd also check that the download action still records searchUrl.split("=")[1] and the URL at the selected position.